In the recognition and project-wall feed list fragments, the methods that send a confirmed feed deletion to the server have unclear numbered names (deleteFeed2, deleteFeed3). Anyone reading the delete flow cannot tell what they do. They should have a descriptive name that says they send the delete request, with no change in behaviour.

In BaseRecognitionFeedListFragment, the static deleteFeed2 clears selectedPosition, shows the processing dialog and marks the selected feed as updating in FeedsCache. Per its doc comment, it then sends the delete request and the flag stays set until the response arrives. Its only caller here is onDeleteDialogClick, after dismissing the dialog. BaseProjectWallFeedsListFragment has an instance method deleteFeed3 that does the same job. The numeric suffixes carry no meaning, so I'm renaming both to sendFeedDeleteRequest. That separates them from hideFeed, which runs the same sequence without deleting, and from handleDeleteFeed.

This is a rename only, with nothing about the body or the dialog flow changing. In the project-wall fragment I also need to update the signout_yes_btn_id branch, the positive-button listener, and the comments near that branch and above hideFeed that mention deleteFeed3. The static method is package-visible, so I still need to search the project for other callers of either old name. A compile check is the real test here, and the existing delete-path tests should pass unchanged.